The native ad screen for the A003 channel no longer fits the rest of the project. It loads the ad image through an image-loader interface with unclear short method names, and it refers to the drawable resource holder as `drawableIds`, which the project now calls `DrawableIds`. Its data is also not set up before the layout is built. The screen should compile again and show the ad image with the transparent placeholder while it loads. Its data should be ready before any views depend on it.

Today `initContentView` builds a `RelativeLayout` straight away. Later, in the ad-view callback, it creates an `ImageView` and loads `PluginBBAdA003.adItem.getImgUrl()` into it using the transparent drawable as a placeholder. That load goes through a chain of calls (`for__3`, `do__9`, `int__5`, `do__8`) on a class whose purpose is unclear. Those calls appear to mean with-context, load-URL, placeholder, into-view. I'll write them as the plain Glide calls `Glide.with(...).load(...).placeholder(...).into(imageView)` so the behaviour stays the same and the code is readable. I'll keep the application context and keep the whole thing inside the existing try/catch, so a null `adItem` still lands in the catch instead of crashing the screen. The resource reference also has to become `ResourceIds.DrawableIds.trans` to match the renamed holder.

I'm also calling `initData()` first thing in `initContentView`, so whatever it prepares exists before the layout and ad views are built. I still need to check whether the base class or `onCreate` already calls it. If it does, running it twice should be harmless, or I should remove the other call. The other places that import the old loader or the old `drawableIds` name probably need the same update and should be looked at. A test should check that the image view is loaded from `adItem`'s URL with the `trans` placeholder, and that data set up by `initData()` is present when `initContentView` returns.